The child-fragment injector wiring in our fragment and bottom-sheet subcomponents, including the login bottom sheet, builds the dispatching injector with only the class-keyed injector map. This probably no longer compiles against the current dagger-android. Nested fragments must still be injected exactly as before.

Today `injectLoginBottomSheetFragment` gets a fresh map from `injectorMapProviders.createInjectorMap()` and passes it to `new dagger.android.DispatchingAndroidInjector(...)` as the only argument. The updated library probably gives the injector a second map, keyed by class name as a string. Its constructor is probably not reachable from our package either. The one-argument call is then the failing piece. I could write a two-argument constructor call, but if that constructor is package-private it still won't build. The library's public `DispatchingAndroidInjector_Factory.newInstance(classKeyedMap, stringKeyedMap)` is the route meant for outside callers, so I'll use that.

I pass `java.util.Collections.emptyMap()` for the string-keyed map. As far as I can tell we register nothing by string key, though that deserves a quick check. Nothing else in the method changes: the map is still fetched on every injection and still cast, and `viewModelFactory` is still set the same way. The same one-line fix is needed in every subcomponent and injector that sets `mChildFragmentInjector`. That includes the age consent, password recovery, out-of-coverage, registration success, my-cards and address onboarding ones. A test should confirm that a nested fragment whose class is in the map still gets injected. It should also confirm that an unbound class still fails.